Our activity injection listeners still implement an opaque interface, f.b_2, with a callback a(d.k_2). Nobody can tell from this that they are context-available callbacks. They should read as the standard AndroidX context-available listener taking an Android Context. That way they match the framework API and are easier to follow.

This listener holds a kind and a BaseActivity. When its single callback fires, it switches on the kind to inject the activity. Kind 0 expects an InjectableActivity that is a CheckoutActivity, and any other kind a BaseConsentActivity. The interface it implements is f.b_2, and the callback is a(d.k_2 context). I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(android.content.Context). The switch body and its casts stay as they are; only the signature changes.

The sibling listeners need the same treatment, and their d() calls become generatedComponent(). This file's switch body probably calls d() too, so I still need to check whether it needs that rename. The registration sites must accept the AndroidX type, which I also need to check. A test should confirm that each kind injects exactly once when the context becomes available.